The FAQ screen's view binding calls its view lookup and click-listener helpers through cryptic names (`f.b.c_2.b`, `f.b.b` with a method `a`). It also pulls `RomUtils`, `AppUtils` and `ActionUtils` from scattered packages that the rest of the app is moving away from. The sibling binding classes are being brought in line in the same pass.

The FAQ binding should instead use ButterKnife's own required-view lookup and its standard debounced click listener. It should also use the consolidated utility packages for ROM detection, FAQ click logging and uninstalling. The battery, auto-run and uninstall buttons must behave exactly as they do now. This makes the binding readable and keeps it consistent with the other screens.

Today the `FaqActivity_ViewBinding` constructor finds `mBatteryLayout`, `mUnInstallLayout` and the three buttons through `f.b.c_2.b(source, id, description)`. It attaches anonymous `f.b.b` subclasses whose click hook is named `a`. What those types are beyond that signature is unclear from the names. The callers pass the usual "field '…'" and "method '…'" description strings, and the other bindings pair `c_2.c` with a class argument. That strongly suggests they correspond to ButterKnife's `Utils.findRequiredView` / `findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. I should still confirm that the old listener debounced the same way before I swap it. Otherwise a button that could fire twice in quick succession might start swallowing taps, or the other way round.

The fix is a straight substitution, not a redesign. I considered keeping the `f.b` aliases and only renaming the imports. That would leave every binding depending on helpers nobody can read, and the other binding classes are moving to the library names in the same change. So this file has to follow, or the project ends up with two conventions. The click bodies stay as they are. The Samsung-first battery intent chain with its high-power-apps and general-settings fallbacks is unchanged, as is the ROM-dependent auto-run intent and the `IntentUtils.startActivitySafely` / `handleStartFailure` handling.

The utility imports need care. `RomUtils` now comes from `app.util.system`, and FAQ logging moves to `app.util.system.AppUtils.logFaqClick`, replacing `onFaqAction`. Uninstalling moves from `ActionUtils.uninstallApp` to `uninstall` on `app.util.AppUtils`. That class shares a simple name with the imported system `AppUtils`, so I'll fully qualify the uninstall call rather than import both. I need to check that `logFaqClick` and `uninstall` exist with those signatures. I also need to check that `app.util.system.RomUtils` exposes the same checks the auto-run branch uses, and that no other callers of the removed methods are left behind.

Edge cases: the uninstall path must keep passing `target.getApplicationContext()`, not the activity. The log keys "battery", "autoRun" and "unInstall" must stay spelled exactly the same so existing analytics keep matching. The description strings passed to the lookup must stay intact, because they appear in the exception when a layout lacks one of the ids. The `view2131296344`, `view2131296345` and `view2131296347` fields still have to be assigned, since presumably `unbind` clears their listeners. I should verify that `unbind` here does so, the way `ThanksActivity_ViewBinding` now does.

A test should inflate the FAQ layout, construct the binding, and assert that both layout fields are set. It should click each button and check that the expected intent is launched, or that the failure handler runs. It should also check that the right FAQ log key is recorded and that the uninstall helper receives the application context. A second quick click within the debounce window should be ignored. Binding against a layout missing a required id should throw with the original field or method description.